In SugarFactoryLib, the response delimiter for `this.log.delim` is built at runtime with a StringBuilder, in two places. This is hard to read and easy to get wrong. The value should be written as a plain string constant. The resulting delimiter must stay exactly the same, so response parsing does not change.

Today, both the factory-detail lookup and the general request path set `this.log.delim` to `new StringBuilder("\\").append("^").toString()`. That produces the two characters backslash and caret. The value is probably passed to a regex split somewhere downstream, where `\^` matches a literal caret. A caret alone would be an anchor. The StringBuilder form hides that intent and allocates on every call.

I want to replace both with the literal `"\\^"`, which is the same two-character string at runtime. I'll write it directly instead of using `Pattern.quote("^")` or a shared constant, because the consumer of `delim` might do more than split on it, and that still needs a look. A literal keeps the value byte-for-byte identical without changing the type or how it's used. Nothing else in the file has to change. A test should check that the delimiter equals backslash followed by caret, and that a caret-separated response still splits into the same fields.